The map screen's shelf-list response handler matches its request by the bare number 55. The same kind of hard-coded request codes appear in other screens. This is hard to read and easy to get out of step with the code that actually issues the request. Responses should be matched by a shared, named request identifier instead.

In MapActivity.success, the shelf list reply is picked out with requestCode == 55. Only the comment above it says that 55 is the code used by getList. Nothing ties that literal to the place where the request is sent. If the numbering in the connection layer changes, this branch would quietly stop handling the reply and the dialog would never be dismissed. The same pattern repeats in the search, region, splash, login, design and service screens. So I want to fix it everywhere in one pass, not just patch this screen.

I'll compare against MConnect.MAP_SHELF_LIST, which means importing MConnect from pub.connect. The constant has to keep the value 55, or whatever value getList actually sends, so that behaviour stays the same. I still need to check that getList passes the same constant and not its own literal. A test should confirm that a success callback with the shelf-list code still dismisses the dialog and parses MapShelfListResult, and that other codes are ignored.